The request message classes for subscribing to user update cards, and their sibling protocol classes, don't compile against the protobuf runtime the app bundles. They import protobuf types from a package we don't ship and refer to a head builder type name that doesn't exist. They need to build again so these requests can be parsed.

Right now LZPodcastBusinessPtlbuf$RequestSubcribeUserUpdateCards imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class already talks to the runtime under e.j.d, for example the input readers. In its parse loop, a tag of 26 (field 3, the head) declares LZModelsPtlbuf$head.HeadBuilder, then fills it from head_.toBuilder() when bit 4 of bitField0_ is already set, so a repeated head merges into the earlier one. The head builder type is probably just named Builder, so HeadBuilder doesn't resolve. I'll point the four imports at e.j.d and rename the local's type to LZModelsPtlbuf$head.Builder.

This isn't a change to this one class. The same two breakages show up in every request class that embeds a head, including RequestLiveMediaCards, RequestVoiceInfo and RequestTopRadio, so I'll fix them all the same way. I'm not going to write an adapter to keep the com.google.protobuf names, because that would sit outside the runtime the other code already calls. The merge-on-duplicate behaviour stays as it is. A test should parse input with field 3 appearing twice and check that the second head is merged into the first, not swapped in for it.